Unlocking an achievement in the middle of play currently opens the achievement's page, which covers whatever the player is doing: the board during a round, the tip carousel during the credits, the layer a challenge starts on. Players have to close it before they can go on, and a round that ends with the unlock gets interrupted. The game should instead announce the unlock briefly over the current layer and let play continue underneath. The end-to-end tests should show that this announcement appears while the round goes on, rather than working around the page.

Right now `TheNumbersMachine`, after a successful unlock, calls `sceneManager.showTutorialIfNeeded` with an `AchievementInfo`. That pushes a `ButtonScene` over the current layer. The tests have learned to live with this. In `ChallengeRoundTest`, the last-level round closes any `ButtonScene` it meets while waiting for `ChallengeScene`. `BattleTest` avoids pairs and runs so that no achievement page hides the board. `PlayServicesTest` and `SharingTest` assert outright that `ButtonScene` is current. All of these are workarounds for an interruption players shouldn't get.

I want the machine to say it instead. The HUD layer already has `addChoice` with a mood and a priority. So the unlock will post the localized "achievements" label joined with the achievement's title through `label_variable1__variable2`, using `Mood.VERY_HAPPY_MOOD` and `Priority.HIGH`. The current layer stays where it is. I post it through `runOnUpdateThread` instead of directly, because a round that ends with the very unlock clears the machine's messages. Posting on the next update keeps the announcement from being wiped at once.

For the tests, every place needs the same string, so I'll put a small static `unlockMessage(game, achievement)` in `ChallengeRoundTest`. `PlayServicesTest` and `SharingTest` can then call it. I'd rather not have each test rebuild the format by hand.

In the final-level challenge, merely tolerating the message isn't enough. I want the round to unlock something on purpose and prove the announcement shows while the round finishes as won. So `answer` will only pick three balls in a straight (consecutive values). It will also honour the counter's comparison instead of demanding equality: `EQUALITY` maps to sign 0, `GREATER_THAN` to 1, anything else to -1, and it compares `Integer.signum` of the evaluated expression minus the target. The remainder check stays. `answer` returns three states. Null means the board holds no straight, so the test lets balls fall. Empty means straights exist but none meets the target, so the test spends a reset token to loosen it. The loop is bounded at 60 tries, and the size assertion prints the target and screen if it gives up. The announcement may appear before `ChallengeScene` returns or during its closing speech, so I check for it in both waiting loops. At the end I assert it was seen, together with the existing win checks.

The reset tap needs the layer to stand still first, because a landing ball shakes it. That logic currently lives inline in the reset-token test. I'll pull it into a `tapReset` helper that both tests use: wait for `A() == 0` and `Y() == 1`, tap the button, fast-forward 3. The reset-token test also hard-codes `RESET_TOKEN_3` before and `RESET_TOKEN_2` after. That pins a grant that isn't the point of the test, so I'll read the starting value and assert it drops by one. The test keeps checking that the comparison goes from `EQUALITY` to `GREATER_THAN`.

Elsewhere, `BattleTest` can drop its two-pass pair avoidance and its page-closing loop. `PlayServicesTest` should wait for the school popup and assert the challenge's launch text is not shown. The popup sits over the layer shown, which the machine does not leave. `SharingTest` should see the credits popup while `TipCarouselScene` stays current. What the tests must pin down is that the unlock is announced as that text and that no page replaces the current layer.